The login screen fragment no longer compiles against the current shared library. AppConfig now exposes the app type as a property instead of a getter, and the view lookups in setupViews need explicit types to resolve. The screen should build again and behave exactly as before. Facebook stays hidden, Google shows only for the GLOBAL app type, and every button keeps its click handler.

In initialized, LoginThreeFragment decides whether to show the social login rows. It reads the app type through AppConfig.getAppType() and compares it by identity with AppConfig.AppType.GLOBAL. The related call sites are moving to the Kotlin property form, AppConfig.appType, so I switch this read to the property as well. I keep the identity comparison; since AppType is an enum it behaves the same as equality. rlFacebook is always set to gone, and rlGoogle is shown only when the type is GLOBAL. That behaviour must not change.

In setupViews, the plain findViewById calls depend on inference from the declared field types. I make each one explicit: RoundLinearLayout for the four login rows, ImageView for the close and agreement icons, and LinearLayout for the agreement container. That makes the calls resolve without relying on inference. The declared types of those fields probably need a look to confirm they match the layout. If any layout element is a different class, the explicit type will fail with a cast error at runtime, so I check the XML ids. A test should cover two cases. In a GLOBAL build the Google row is visible and Facebook is gone. In any other type both rows are gone.